In the solutions list, a row whose solution has no title or no description shows the title or description of whatever row used that view before. Rows with missing values should show blank fields, so users never see another solution's text.

In onBindViewHolder of SolutionAdapter, the title and desc TextViews are set only when TextUtils.isEmpty says the solution's getTitle() or getDesc() has content. The comment there says null or empty values are skipped on purpose, leaving the view's current text. RecyclerView reuses ViewHolders, so "current text" is whatever the last bound item put there. That is the bug: stale text from another solution shows up.

The fix is to handle the empty case explicitly and set the view to an empty string. That keeps the existing isEmpty checks and sets the field in every bind. The comment needs updating to match. I could instead set the text unconditionally, since setText(null) behaves the same as an explicit empty string, but the explicit branch reads more clearly. Whatever happens earlier in the method, before the try/catch, is left as it is. A test should bind a holder to an item with a title and description, then rebind the same holder to an item with null or empty values, and assert both TextViews are empty.